Images cast from local storage fail to load on the renderer when the file or folder name contains reserved URL characters such as #, ?, % or &. Only spaces are handled today. Casting should work for any file name, just as it already does for names with spaces.

Right now getServerImage only swaps spaces for %20 and then removes every occurrence of the external storage path. Any other reserved character goes into the URL raw. A # cuts the path into a fragment, ? starts a query, and a bare % breaks decoding on the server side. I'll percent-encode the whole path with Uri.encode and keep "/" as an allowed character so the path segments stay intact. URLEncoder looks like the obvious alternative, but it is built for form data: it turns spaces into '+' and escapes slashes, so it is wrong for a path. The storage root is removed after encoding. That still matches because a root like /storage/emulated/0 uses only unreserved characters, though a root with reserved characters would stop matching.

Callers must now pass raw paths. Any caller that still swaps spaces first would end up with %2520. This fragment's callers need a look. The sibling Samsung image and playlist fragments drop their pre-replace for this reason, and the video and audio helpers get the same encoding. A test should feed in a path with a space, #, %, ? and non-ASCII characters. It should check that each one is encoded, slashes are kept and the storage root is gone.